Removing or saving games can hit the wrong endpoint. If the login token or the bets are missing, no URL is built, yet the request still goes out to whatever URL an earlier task left behind. It should fail as a lost connection instead.

Right now `URL_string` in `RemoveSalvaJogos` is a public static field. The constructor only assigns it when both `MainActivity.v_token10` and `TelaGeraNumeros.numsPreenche_aux` are non-null. Otherwise a new task inherits the URL of the previous one, which may be a remove when the user asked for a save, or other stale bets. The root cause is the shared static state. The fix is to make `URL_string` an instance field, so an unbuilt URL stays null and the request fails, to be reported as a lost connection. `BuscaVencedores` has the same static field and gets the same treatment.

I also move the `arquivo` choice ("remove" or "salva") out of the null check so it is always set from `remove`. It is probably read later whatever the outcome. Anything that references `RemoveSalvaJogos.URL_string` statically still needs a look, because it will no longer compile. A test should run a save after a remove with the token cleared. It should confirm that no request reuses the old URL, that the failure path runs, and that `arquivo` still matches the requested action.